Several screens still explicitly cast values read from bean collections and image maps: area score entries, image-map strings, image-list URLs, picture-list arrays. These casts add noise and hide type mistakes. The getters should return properly typed values so the casts can go, with no change in behaviour.

In ActivityExhibitPreview, the loop that sums area scores casts each element of bean.getAreaScoreList() to ExhibitDetailAreaScore before calling getScore(). That cast is needed only because the list comes back raw or loosely typed. The same pattern shows up elsewhere: getImg_map().get(...) cast to String in several fragments and activities, getImg_list().get(0) cast to String, and toArray cast to String[]. I would rather give the bean getters proper generic types than keep the casts or add suppressions. The compiler can then check every call site, and the casts disappear. This file then also no longer needs its ExhibitDetailAreaScore import.

Behaviour should stay the same. The null check on getAreaScoreList(), the empty-score skip and the float-to-int truncation all remain. The bean definitions and any other callers still need a look to confirm the element types really are what the casts assumed. A test should check that the summed score is unchanged for a list containing empty and fractional scores.